The diplomatic service inquiries adapter no longer fits the shared paging adapter and listener. It still overrides the paging type under its old name, and the inquiries screen responds to loading, empty and error states under its own callback names, which the paging layer never calls. The list should build again and drive the screen's loading indicator, list visibility and server-error handling as before.

DiplomaticInquiriesAdapter overrides `identifier` to return PagingType.DiplomaticServiceInquiries. The base DPPagingAdapter probably now expects `controller`, as the notifications, exchange inquiries and GM sale history adapters are being moved to the same way. I will rename the property and keep the same PagingType. The listener problem goes deeper. PagingListener probably reports state through onEmpty, onError(), setLoading(flag) and onFilterChanged(ApiError.ServerError). The inquiries screen implements onShowLoading, onHideLoading, onError(ApiError.ServerError) and setListVisible. Rather than rename methods across the screen, I will declare the screen's names on DiplomaticInquiriesAdapterListener. Default overrides then route the paging callbacks to them. This matches the bridge pattern in the sibling listeners, and each screen keeps its own vocabulary.

The mapping: onEmpty hides the list through setListVisible(false), and onError() only hides loading. setLoading calls onShowLoading or onHideLoading depending on the flag, and onFilterChanged forwards the server error to onError. onError is now overloaded, no-arg versus ServerError, so I need to check that implementers still resolve the right one. This needs the ApiError import. A test should stub the listener and check that each paging callback reaches the matching screen method, including both branches of setLoading.